In the YUV video texture upload path, a method-local variable is named m_Height2. The m_ prefix is the convention for fields, so a reader takes it for class state alongside m_Width2 and m_Height. It is really computed fresh on each upload from m_TexUVFormat and m_Height. Rename it so it reads as a local value. The upload must still behave the same for both the initial texture creation and later sub-image updates. This is part of a wider cleanup of unclear names across the video code.

Inside the update routine of VideoTextureYUV, the UV plane height is worked out per call. It is half of m_Height when m_TexUVFormat is GL_LUMINANCE_ALPHA, otherwise the full m_Height. The result goes into a local that carries the m_ field prefix. It is then used twice for the UV texture: in glTexImage2D when the textures are first created, and in glTexSubImage2D on later frames. The prefix suggests a member next to m_Width2, and it could shadow or be confused with a real field if one is ever added under that name.

I'll rename it to height2. That keeps the pairing with m_Width2 readable without the field prefix. I am deliberately not promoting it to a real field alongside m_Width2. It depends on m_TexUVFormat and m_Height at the moment of upload, and recomputing it each time keeps it from going stale if either changes. The ternary, the shift and both GL calls stay exactly as they are, and only the identifier changes. The Y-plane calls still use m_Width and m_Height directly.

Nothing outside this method refers to the local, so no other code in this class needs touching. The related renames elsewhere are separate. Those include the permission flag, the error callback argument, the format list, and the frame callback parameters now named width and height. A test should confirm that the UV texture dimensions passed to both the create and update calls are unchanged for both GL_LUMINANCE_ALPHA and the other format path.